When the update server reports the same version that is already installed, the app still opens the update dialog and offers to download it. It should treat an equal version like an older one: show no dialog, and show the "no update" toast only when the user asked for the check.

Right now UpdateChecker returns early only when the served versionCode is strictly below appVersionCode. An equal version therefore goes on to the download path and shows the update dialog. The existing test even pins this down: after serving version 0, it serves version 1 and expects a "Version 1.0.1" dialog. The cause is the strict comparison. I'll make it `<=`, so the early-return branch also covers equal versions. That branch clears the has-new-update pref, and the toast depends on showToast. I'll also correct the two Chinese comments so they describe the new bounds.

The test needs to follow. I'll rename it to say the installed version shows no dialog, serve version 1 from the start, and keep the same checks: the pref gets reset, no dialog appears, and the no-update toast shows only on request. The trailing block that expects a dialog for the app's own version now contradicts the intended behaviour, so it goes. Nothing else in this test appears to need changing.